The location listener wrapper still converts each result's location through DeviceLocation.fromLocation, but location results are meant to hand out a DeviceLocation directly. Received and unavailable updates should pass that location straight to the abstract callbacks without an extra conversion step.

Right now onLocationChanged and onLocationUnavailable both take the LocationResult, and when it is non-null they wrap its location with DeviceLocation.fromLocation before calling onLocationReceived or onLocationUpdated. That only makes sense while LocationResult carries a platform-style location. The result type is probably moving to expose a DeviceLocation itself. If so, calling fromLocation on it either fails to compile or converts a value that is already converted.

The fix is to hand result?.location straight through in both callbacks. I am not adding a second fromLocation overload that accepts a DeviceLocation, because that would keep a pointless conversion. The null handling stays as it is: a null result still produces a null argument. I still need to check LocationResult and every place that builds one, so the location field really is a DeviceLocation. I also need to see whether fromLocation has any other callers. A test should feed a result containing a known DeviceLocation to both methods and check that the same instance reaches the matching abstract callback. It should also check that a null result arrives as null.